The live training screen has several faults. If the meeting session cannot be created, the screen shows an error and then carries on as if it had one, and leaving the screen can crash. The instructor's video appears in the student's own view. Breath detection stays on even when the user has disabled it or uses a Cube manikin. Each repeated result event saves duplicate local records. Score updates go to the wrong participant document. The session listener keeps running after the screen closes, and on some device locales numbers cannot be serialised. All of these should be fixed.

When session creation fails, the fragment shows the "user_notification_meeting_start_error" toast and then keeps going through the rest of its setup. The mute and camera buttons stay wired to handlers that expect an audio/video facade. Later, onDestroy calls meetingSessionModel.getAudioVideo().stopLocalVideo() and stop() with no check, so a screen that never got a session probably throws on the way out. I'll return straight after the toast and clear the two button listeners. In onDestroy I'll go through getMeetingSession()?.audioVideo with safe calls, so a missing session just skips the stop calls. Whether getMeetingSession() really returns null in that case still needs a look in MeetingSessionModel.

The Firestore query on "sessions" uses addSnapshotListener, and its registration is thrown away. The callback holds the fragment and touches its views and the algorithm, so it keeps firing after the fragment is destroyed. I'll store the ListenerRegistration in a field and remove it in onDestroy, right after super.onDestroy(). Removing it there, rather than in onDestroyView, fits how the other teardown in onDestroy is already arranged.

In the state handling, the tile whose attendee ID matches instructorRemonID is bound to studentVideoRenderView, which puts the instructor's face in the student's own tile. It should go to instructorVideoRenderView. When training starts, setUseBreath(true) is hard-coded. It should follow settingUseBreath and be off for HSManikin.Cube and Cube_pro. I'm assuming those two manikins can't report breaths, and that bleDeviceInfoModel is already non-null at this point, because AoKAlorithm has just been built from it.

The RESULT branch runs again on every later MODIFIED event while the state stays RESULT. The uploads are already guarded by isUploaded, but saveStudentData sits outside that guard, so each extra event inserts new Room rows. Moving the call inside the guard, just before isUploaded is set, ties the local save to the upload and makes it happen once per round. I'll correct the nearby comments so they state which writes are guarded and which aren't. The score writes are still unguarded, and I'm leaving them alone here.

updateScoreToFirestore writes to the participants document keyed by attendeeId. onViewCreated, though, creates that document under an email-plus-UUID ID held in docRef, so update() fails because the target document doesn't exist. I'll use docRef!!.id so the score lands on the document that was actually created. The catch is that docRef must be set before any score write. That holds if onViewCreated always runs first, but it still needs checking. The Gson serializer for Doubles uses DecimalFormat("#.####") with the default locale, so a comma-decimal locale produces "0,1234", which BigDecimal rejects. Passing DecimalFormatSymbols(Locale.US) pins the separator to a dot.

For tests, I'd want these pinned down:
- A failed session start leaves the screen without crashing on destroy and without live buttons.
- The instructor's tile renders in the instructor view.
- Breath detection is off for Cube and Cube_pro and when the setting is off.
- Two MODIFIED events in RESULT produce one set of Room rows.
- The score update reaches the email-plus-UUID document.
- The serializer gives dot-decimal output under a German default locale.
- No snapshot callback runs after onDestroy.